The legacy checkout test is flaky when removing the fries from the cart. It sometimes answers the wrong dialog because the checkout's own notice can appear over the delete confirmation. The test should always confirm the delete question itself, so that the fries are really removed and the rest of the flow runs against the right cart.

Right now, after tapping the close icon on the "Fries" row, the test takes whatever `OrderingSteps.alert("the delete to confirm")` returns and presses `BUTTON_POSITIVE` on it. The checkout screen can put up its own notice at about the same moment. When that notice is on top, the positive press goes to the notice, the delete is never confirmed, and the wait for a subtotal of "$12.98" fails or times out. The fix is to stop trusting "the current alert" and pick the dialog by what it says.

I'll pass a predicate to `alert` that matches the dialog whose `android.R.id.message` text equals `checkout.getString(R.string.delete_Confirm)`. I compare against the string resource rather than a hard-coded literal so the test follows the app's wording. I still need to check that `alert` accepts a predicate and keeps waiting until a dialog matches. A short comment at the call site will explain why the filter exists. The existing subtotal wait already shows whether the right dialog was confirmed.